The practice screen (CytaNoFragment) and its callers can't build against the practice activity. They open a practice by a plain start call and read the study-tab flag key from the activity, but neither exists. The activity also still uses a toolbar helper from the old toolbarutils package. Callers need these entry points, and the toolbar tap must keep acting as a reattempt-aware back.

Today the activity's companion only offers launchFromLesson, and the study-tab flag key sits in instanceFromGalveVanKey with no getter under the name the fragment uses. I'll add a thin start(context, bundle, shouldShow, lesson) that forwards straight to launchFromLesson, so both paths build the same intent and keep a nullable lesson. I'll also add a getter that returns instanceFromGalveVanKey as it is. Returning a different string would break the flag read on the receiving side. Wrapping the existing members keeps one implementation, which is the same approach the view models take with their alias getters.

For the toolbar, I'm dropping toolbarutils.ToolbarHelper and calling UiUtils.setupBackToolbar on the toolbar the activity already looks up. I then attach onBackPressed to what it returns. The new app.toast.ToolbarHelper.setToolbar would also work, since it calls the same UiUtils function. But it looks the toolbar up again by id and silently does nothing if it isn't found. Here I already hold the view and pass it to setSupportActionBar, so the direct call is simpler. Tests should check that start produces the same launch as launchFromLesson, and that the key getter matches the constant. They should also check that a toolbar tap still goes through the activity's onBackPressed.